On the book list edit page, when the owner picks 所有人可见 (or the private option) and the server refuses the update, for example because the app is signed in to a different account by then, the page still treats the list as already having the new visibility. Choosing the same option again afterwards does nothing, because the page thinks the change is already in place. So the list stays private even after the owner signs back in and retries. A failed visibility change should leave the page's state as it was, so that repeating the choice sends it again.

In both visibility handlers of ActivityDetailEdit, the code checks whether bean.mBeanUpdate.mIsPublic already equals the target value ("public" or "private"). If it does not, it writes the target value into the bean before calling updateBookListInfo, because the request sends that same bean. The callback only updates the switch icon, on the UI thread, when the response succeeds. On the failure paths it shows booklist_detail_update_fail in the else branch, the catch block and case 0, while the inner branch that is not taken does nothing at all. None of these touches the bean, so it keeps the value the server rejected. The next time the user makes the same choice, the equalsIgnoreCase guard sees the value already there and skips the request.

There are two ways I could fix this. I could build a copy of the bean for the request. Or I could set mIsPublic only after the response succeeds. The request reads the field from the bean itself, so setting it late would send the old value. Copying the bean means knowing everything the requester reads from it, and I would still have to look that up. The smaller fix is to save the previous value in a final local, isPublic, before overwriting it, and put it back on every failure path. That covers the inner condition that fails and has no else branch yet, the else branch, the catch, and case 0. I need the same change in the public handler and in the private handler.

Some edge cases need thought. The saved value could be anything other than the target, including null, and putting it back exactly as it was keeps the guard working the same way. Other result codes may exist in that switch, and any that fail without restoring would still need a look. The callback may run off the main thread, but it only writes a field that the click handler later reads, so it works the same way the current assignment already does.

The test should open a private list, sign in as a different account, and choose 所有人可见. It should check that the shown list is still "private". Then it signs the owner back in, chooses the same option again, and expects the booklist_detail_name_all_see toast, with the server now holding "public".